The check that compares a module's rows against the manifest's "source" array is hard to trust. The value is named `text` though it holds rows, and it is force-cast before comparison. A branch returning the wrong shape would only fail while running. Matching manifests should still resolve as today.

Right now the `when (module)` block builds, for each supported module, a list of rows such as id, en and speaker. The "explanation" and "dialogue" branches map objects to `listOf(...)`, "extension" has its own block, and any other module returns null. The result is stored in `text` and passed to `JSONArray(text as Collection<*>)` so it can be compared as a string with `item.optJSONArray("source")`. The cast tells the compiler the value is a collection without checking it. If any branch, probably the longer "extension" one, yields something else, this surfaces as a ClassCastException at runtime rather than a compile error. The name `text` also hides that these are the rows the comment says must match "source".

I will rename the value to `rows` and pass it to `JSONArray` with no cast. Then every branch must produce a collection of rows, or the build fails. The "extension" branch and related code may need a look so the `when` infers a list type. Tests should pin that identical rows resolve the URL and that a different order or content returns null, for each module kind.